ItemRangeTask calls ApiClient2.getStoreDetail, but its fields, constructor parameters and class comment describe a paged listing that takes a key, offset, limit and mode. The call actually fetches one store item's detail by item type, item id and user id, with a display flag. Anyone reading or calling the task has to guess what each argument means, and it is easy to pass values in the wrong slot. The names and documentation should match what the call does, and its behaviour should stay the same.

Today ItemRangeTask stores a String key, two longs offset and limit, and an int mode. Both constructors fill these in, and the shorter one sets mode to 0. doInBackground passes all four to ApiClient2.getStoreDetail in that order. The method is a store detail lookup, not a ranged listing, so "offset" and "limit" mislead anyone reading the class. The doc comment and the field comment spread that same wrong picture. I am renaming the fields and parameters to type, itemId, userId and showFlag, and rewriting the comments to say the task fetches one item by type, item id and user id. The comment that separates the API value from the cacheKey stays, and now describes type.

This is a rename only. The argument order into getStoreDetail stays the same, the shorter constructor still defaults the flag to 0, and the super call is untouched. Callers that pass positional arguments are not affected, because the types and positions do not change. Renaming the class itself would be more accurate, but it would touch every caller. I am leaving it, and I accept that the class name stays somewhat off. The note that nothing checks for negative or zero values stays true and only needs the new names. The sibling tasks, such as ItemListTask, AccountDeleteTask, AccountCheckTask, LoginTask and RegisterTask, get the same kind of renaming, so their names agree with their ApiClient2 calls.

Since behaviour does not change, a test only needs to check that the values given to each constructor reach getStoreDetail in order: type, itemId, userId, then showFlag. It should also check that the short constructor sends showFlag as 0. It is still worth looking at whether any callers depend on the old meaning and pass a real offset or limit where an id now belongs.